The RTSP receiver's response-reading method reports its outcome as bare integers (1, 2, 3, -1). Callers across the RTSP client, stream source and proxy code compare against these same literals, so nothing says what each code means and the values can drift between reader and caller. I want these result codes named and shared by both sides, with every value and behaviour kept exactly as it is today.

Today `receiveResponse` in `RtspReceiver` starts with `ret = 1` and returns -1 when the first read hits end of stream. After an interleaved '$' frame it returns -1 or 2 depending on `rtpPacket.parseHeader`, and 3 for the RTCP branch. It returns -1 for an invalid first character or any exception. `RtspClient` hands out the same numbers, plus -4 for a closed socket and 0 for a malformed status line. The stream source and the proxy loop then test `1 == result`, `2 == result` and so on.

I will refer to named result constants that live on `RtspClient`: `RESULT_RESPONSE`, `RESULT_ERROR`, `RESULT_INTERLEAVED` and `RESULT_RTP_DATA`. `RtspReceiver` extends it, so it can use them unqualified, while outside callers write `RtspClient.RESULT_...`. I prefer this over an enum because the method signatures and the many int comparisons stay as they are. Each constant has to hold exactly its old literal, or the callers' branching changes without any warning. That includes -2, -3, -4 and 0 for the timeout, reset, closed and none cases.

The RTCP path maps to `RESULT_RTP_DATA` even though it carries RTCP. The name is a bit unclear, but its value stays 3, which is what the callers act on. A test should feed in a plain RTSP reply, a '$' RTP frame with good and bad headers, a '$' RTCP frame, an immediate EOF and a bad first byte. It should then check that the return values are still 1, 2, -1, 3, -1 and -1.